The menu's gray ring is drawn off-center whenever the CircleMenuView is laid out anywhere other than its parent's top-left corner, so the circle ends up shifted or partly clipped. It should always be drawn around the view's own center, wherever the view sits.

Right now onDraw draws both discs at centerX and centerY, which onSizeChanged sets along with the radii. The canvas handed to onDraw is already translated to the view's own origin. That means any offset baked into those fields gets applied twice. I suspect centerX and centerY hold the center in the parent's coordinates, because the existing test compares them against button positions from getX and getY through getCenterX and getCenterY. I still need to check onSizeChanged to confirm this. Those fields probably have to stay in parent space for the button geometry. So rather than redefining them, I'll have onDraw compute the center from getWidth() / 2 and getHeight() / 2. This also stays correct when the view moves without resizing, since onSizeChanged does not fire then. The integer division drops half a pixel on odd sizes, which I can accept.

I'll update the class comment so it says only the radii come from onSizeChanged. For the test, I'll lay the view out at (100, 50, 500, 450) and draw into a Canvas whose drawCircle records the center it receives. The view is 400 by 400, so both coordinates should come out as exactly 200.